Three script and placement bugs need fixing. A script computing a remainder with a zero divisor crashes, even though division by zero already leaves the result at 0; the remainder should behave the same way. The slot-shifting command (opcode 105, 'i') sets up its actor slots, then has that work discarded by the generic slot rebuild that runs afterwards. When a new unit is spawned over the hero's saved hitbox, the fallback positions (one tile above, then right, then left) are never really tried, so the unit can end up stuck on the hero.

In the arithmetic switch, case 3 guards `valueA / valueB` with `valueB != 0` and leaves `result` at 0 otherwise, but case 4 does `valueA % valueB` unguarded, which throws on a zero divisor. I want the same guard on the remainder and the comment on case 3 updated to say the rule covers both / and %. Reusing the existing fallback of 0 keeps behaviour consistent and needs no new error path.

Opcode 105 shifts `actorSlots[j].kind` down from `j - 1` and calls `setActorSlot` for each entry, then `break`s out of the switch. The code after the switch is meant for opcode 43: it looks up every slot's unit by its own name and rebuilds `actorSlots` from scratch, which probably overwrites the shifted kinds and the directions and flags just set. The fix is to `return` straight after the loop, as the other cases already do, and to reword the post-switch comment so it names only opcode 43. I still need a look at whether anything after the switch did work that 105 genuinely relied on, beyond the rebuild itself.

The placement code is wrong structurally. After moving the target down a tile it calls `canMoveTo`; on failure it moves up two tiles but never checks that spot, and on success it enters an `else` that calls `canMoveTo` again on the unchanged position, which presumably succeeds again, so the right and left fallbacks are effectively unreachable. The intended chain is sequential: try down; if that fails, try one above the original and check; if that fails, shift right one tile and check; if that fails, shift left two. Dropping the two `else` branches gives exactly that nesting inside each `!cond` block. I'll tidy the comment to say "further failures" without the misleading "otherwise". Whatever follows the left shift stays as it is.

Tests should pin down: a remainder with divisor 0 yields 0 without an exception, and normal remainders are unchanged; after opcode 105 the slots keep the shifted kinds and the directions and flags passed in, rather than the rebuilt values; and a spawn overlapping the hero's hitbox, with the tile below blocked, lands above its original tile, or right or left of it when those spots are blocked in turn.